The merchant MPOS list screen, and several other list screens, call the LRecyclerView pull-to-refresh library through short, unclear names: wrapper class `b_2`, divider builder `a_2.b_2`, listener types `g_2` and `e_2`, and methods such as `l()`, `m(20)`, `p`, `n` and `o`. These names do not match the library's published API, so the code is hard to read and probably will not build against the library as it is normally distributed. The screens should call the library by its public names and keep exactly the same list behaviour.

Today this fragment wraps `MerchantMposAdapter` in `com.github.jdsjlzx.recyclerview.b_2`. It builds its divider with `com.github.jdsjlzx.a.a_2.b_2(getActivity())`, chained through `d`, `f` and `c` and finished with `a()`. Its refresh and load-more listeners are anonymous `com.github.jdsjlzx.b.g_2` and `b.e_2` types, each overriding a single `a()`. The scroll listener is `LRecyclerView.e_2`, with the methods `a`, `b(int)`, `c(int, int)` and `d`. The fragment triggers a refresh with `l()`, ends one with `m(20)` in the request's `onComplete`, sets header and footer colours with `p` and `n`, and sets footer hints with `o`. It is unclear what any of these stand for from the names alone. Anyone maintaining the paging logic has to guess, and they almost certainly do not line up with the library's actual classes.

The fix is to move every call onto the library's real API and change nothing else. The wrapper becomes `LRecyclerViewAdapter`. The divider becomes `ItemDecoration.DividerDecoration.Builder`, chained through `setHeight`, `setPadding` and `setColorResource` and finished with `build()`. The listeners become `interfaces.OnRefreshListener.onRefresh` and `interfaces.OnLoadMoreListener.onLoadMore`. The scroll callbacks become `onScrollUp`, `onScrollStateChanged(int)`, `onScrolled(int, int)` and `onScrollDown`. The list calls become `refresh()`, `refreshComplete(20)`, `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`.

The mapping has to follow argument shapes and positions, not guesses. `refreshComplete` takes the same single int as `m`. The two colour setters take three resource ids each. The hint setter takes three strings: loading, no more, and network error. The scroll state method is the one-int overload, and `onScrolled` is the two-int one. If I paired a builder setter wrongly, for example height with padding, the code would still compile and the divider would quietly look wrong. So I check each pairing against the library's signatures.

I could keep the odd names behind a thin local alias class or add imports to shorten things. An alias keeps the confusion alive, though, and the surrounding code already uses fully qualified names. Keeping the qualified form with the correct package paths is the least churn and makes the origin of each type obvious. I leave the raw numeric resource ids such as 2131099744 and 2131034537 as they are. Turning them into `R` references is worthwhile but is a separate change, and doing it here would mix a behaviour-neutral rename with something that needs a visual check.

This is not isolated. `SilentMerchantFragment`, `ToolsMposFragment` and `BulkchangesListActivity` use the same names and need the same treatment. `ToolsMposFragment` also adds its header through the wrapper's `e`, which corresponds to `addHeaderView`. `BulkchangesListActivity` calls `refreshComplete(pageSize)` in two places. Further screens probably do the same, so I search the whole project for the `com.github.jdsjlzx` short names. A single leftover breaks the build or keeps a wrong-named call, so nothing can be missed.

Since behaviour is meant to stay identical, the first check is that the project builds against the library. On this screen, pulling down should run `onRefresh`, clear `setNoMore`, reread the filters from the arguments and reload. Scrolling to the bottom should run `onLoadMore`. The spinner should stop once `refreshComplete(20)` runs in `onComplete`. The footer should show the three hint strings in the right states, and the divider should keep its height, padding and colour. The same pull, page and stop behaviour is worth a manual pass on the other migrated screens.